The shared composables in AppUtils no longer build against the rest of the app. They still point at older classes and methods that have since moved or changed shape. This affects the avatar and gender icons, shapes, painters, theme swatches, the video view and its callbacks, paging items, and a few helpers. Until this is fixed, the screens that use these composables cannot be built or run: favourites, children rows, the video player, the presents list and the rank badges. The file should compile and behave as before against the current APIs, with no visible change to any of these screens.

AppUtils holds a mix of composables and small helpers: FavoriteCard, the child row with its avatar, the video player, ListCard, the rank badge and a hash-table helper for createTable and lookups. Each of them reaches into other packages. Several of those references no longer match what the project provides, so the fix is mostly re-pointing each one at what exists now while keeping the behaviour the same.

Here is what I am re-pointing:
- The gender fallback icon comes from icons.BooleanAppender through genderIconRes. The avatar painter is typed as Compose's Painter.
- The child's image URL is read through getImageUrl() rather than the field.
- The badge colour is the AnimationColors.Swatch nested type.
- The circle is a RoundedCornerShape, and the border stroke helper is reached through com.bumptech.glide.e_2.
- In the hash lookup, I use java.util.Objects.equals where ToolbarController.keysEqual was called. It compares the key and, when values is non-null, the value, and it handles null on either side, which matters because keys can be null.
- The int-appending concat for the createTable error becomes concatWithInt, with the same 52 and the same message text.
- The button row's node update goes through endAnimated.
- ListCard takes LazyPagingItems.
- FavoriteCard's callback parameters take the project's sj.k_2 and sj.n_2 types. Those names are unclear, and I still need to confirm at the call sites that callers pass lambdas of those types.

The video player needs the most care. The remembered view is built with a two-argument VideoView constructor and configured through setUp with the same arguments as before. When startPosition is above zero and a controller exists, the player seeks with just the position. I still need to confirm against VideoView and the player class that these signatures are right.

The callbacks handed to the view move to app.video3. LambdaHandler kind 16 sets keep-screen-on on the view and forwards the flag to the progress callback only when that callback is non-null. Kind 15 builds the dispose effect: it reports position and playing state, then releases the view. MultiActionLambda is the AndroidView factory that returns the remembered view. Keeping the view and its callbacks in one package seems cleaner than leaving the handler under an unrelated childcare package.

I could add small adapter shims so the old names keep resolving. That would leave two paths to the same behaviour and hide the drift, so I update the call sites directly. Other pieces change alongside this: the on-boarding button text, the meal edit date and allergy choice lambdas, the choice buttons and the two-column grid cells. I need to check each one against how AppUtils invokes it.

For tests, compilation is the first check. Beyond that, I want these pinned down:
- The lookup finds entries whose key, or value, is null, and misses on a mismatched hash prefix.
- createTable rejects counts that are not powers of two or lie outside 2 to 2^30, with the same message.
- The badge colour is rankFirst, rankSecond or rankThird for counts 1, 2 and 3, and rankOther otherwise.
- A blank or null image URL falls back to the gender icon.
- The video player seeks only for a positive start position, and disposing it reports position and playing state before release.